Model objects describe their settled state with a TriState field that is named differently in different places: loadState on most, fetchState on some. The field should carry one consistent name across the model so that code checking whether an object has loaded reads the same everywhere and cannot drift.

Right now ChatTipCheck reads conversation.loadState. On YES it shows the tip if the "has_shown_private_chat_tip" preference is unset, otherwise it focuses the input, and in both cases it clears notifications for activity.conversationId. On MAYBE it returns false so the task runs again. Elsewhere the same TriState appears as loadState on Channel, Message2, Contact and LoadedData, and as fetchState on the Contact behind ContactStatusCheck. I'm unifying all of these under exists, which probably says more plainly what YES, NO and MAYBE mean for a model object.

This is a pure rename, so every comparison keeps its sense. YES still triggers the action. MAYBE still returns false, or keeps success false in ConferenceMessageTextUpdater. NO still finishes without acting in ChatTipCheck and the tasks that act only on YES. Every caller has to move together: the sibling tasks, the channel loaders and the item binders, and probably more files I still need to check, since any missed reference breaks the build. TypingHintCheck also switches from conversationQuery to conversationTask, and ConferenceMessageStatusViewHolder switches from getContact to getUser. Tests should confirm that each task still returns false on MAYBE and acts only on YES.